Exporting or sharing waypoints from the waypoint list should export exactly what the user picked on the share screen: the kind of items, which items, and the chosen format. Today the background export reads its item type, item ids and format from a separate export-task object rather than from the state the share screen keeps. What gets written can therefore drift from what the user chose, and there are two places to keep in step. The export, both to a file and to an activity, should run from the share screen's own state.

The coroutine runner handles export in three spots. Kinds 12 and 13 build a new runner around an ExportTask plus a Context or FragmentActivity, a File and a String. The exportWaypoints helper casts first to ExportTask and calls loadWaypoints with the activity. The file branch reads task.sourceType: for type 0 it loads waypoints, and otherwise it asks ExportTask.getExporter for an ExportSource and calls exportToFile with task.ids and task.format. The share screen's selection probably lives in ShareViewModel, so the runner ends up tied to a second holder of the same state.

I want the runner to take the ShareViewModel directly. It becomes the type cast in the create switch for kinds 12 and 13 and in both export paths. The item type comes from itemType, the ids from itemIds, the format from format, and the exporter from the static ShareViewModel.registryFor(context, itemType). loadWaypoints stays the call for type 0. I could keep ExportTask as a thin adapter that copies fields over from the view model, but that just keeps two sources of truth and the copying that lets them drift. Whoever launches kinds 12 and 13 must now pass a ShareViewModel as first. Those call sites and any leftover ExportTask uses still need a look. ShareViewModel has to expose itemType, itemIds, format, loadWaypoints and registryFor with the meanings the runner expects.

Edge cases stay as they are: a null exporter skips the export, a null itemIds skips exportToFile, and an empty or null waypoint list produces no waypoint export. A test should drive the share path from the list with a few waypoints picked. It should check that an itemType of 0 exports those waypoints, and that another type goes through the registry with the picked ids and the chosen format. A null exporter or null ids should leave the result empty and throw nothing.